The credit line screens now name their injected fields `creditLineEventTracker` and `creditLineNavigator` instead of `eventTracker` and `navigator`. The bank-connect fragment's members injector still writes to the old field names, and its signature annotations still refer to them, so it no longer lines up with the fragment. It also declares that it implements `MembersInjector` but cannot inject a whole fragment in one call. The injector should write the renamed fields and fill in all of the fragment's dependencies in one pass, the same way the other credit line injectors updated alongside it now do.

Right now the injector has only static per-field methods. `injectEventTracker` writes `instance.eventTracker` and `injectNavigator` writes `instance.navigator`, and the `@InjectedFieldSignature` strings name those same fields. The class says it implements `MembersInjector<CreditLineBankConnectFragment>`, but the body starts directly with these static methods, so it probably never got an `injectMembers`. Since the fragment's fields now carry the `creditLine` prefix, the direct field writes and the signature strings both point at names that no longer exist.

I'll rename the two methods to `injectCreditLineEventTracker` and `injectCreditLineNavigator`. They will write the prefixed fields, and their annotation strings will use the new names. The parameter names stay as they are. `injectInstantLoanNavigator` keeps its current field. For whole-instance injection I'll add one provider field per dependency and an `injectMembers` override that calls the four static methods in turn. The fourth method, `injectSynchronizer`, should already exist below; that still needs a check.

Dagger normally keeps providers in private final fields set by a constructor. Here I'm using public `Provider` fields so this class matches the reconnection, onboarding, insurance and account injectors being changed at the same time. Two details need care. The navigator provider must be typed to `CreditLineNavigatorImpl`, because the method takes the concrete class, while the reconnection injector uses the interface. Also, a provider left unset will throw in `injectMembers`, so I still need to confirm that whoever builds this injector assigns all four.

Call order doesn't matter, as the existing comment notes. The fragment's fields must be renamed and stay non-private, and any callers of the old method names need updating.

A test should cover three things. First, `injectMembers` fills all four fields from their providers, calling each provider once. Second, the static methods write the renamed fields. Third, each annotation string matches a real field on the fragment.